Activities register their window-insets listener on the bg_page root through a helper with an unclear name, k0_2.n from package u0. This hides what the call does. Each screen should use the standard AndroidX insets API, so the code reads plainly and insets keep applying as before.

ChatPostActivity enables edge-to-edge and then passes its bg_page view and a WindowInsetsListener(16) to k0_2.n. The name tells a reader nothing. From every call site, it is probably a thin wrapper that registers an insets listener on a view. The same pattern appears in many activities: chat wallpaper, comments, web, filter, forgot password, block list, and others. Some of them pass a ScreenHandler rather than a WindowInsetsListener. I'm switching all of them to ViewCompat.setOnApplyWindowInsetsListener. It is the documented androidx.core entry point, so I would rather call it directly than rename or keep the wrapper.

I should check that k0_2.n does nothing beyond registering the listener, such as requesting insets or adding extra handling. If it does, direct replacement would change behaviour. Once no callers remain, the u0 import goes from each file and the wrapper may become removable. Each screen keeps its own index value. A test should confirm that top and bottom padding is still applied on each affected screen.